Every call into ImageLoader across the adapters, view holders and fragments still wraps findViewById in an explicit (ImageView) cast. These casts are redundant noise that lint flags. They should go everywhere, without changing which view gets each image or how it looks.

In the notification binder, and in the same way in comments, medals, profile posts, chats, rankings and feed items, each call to loadFragmentImage, loadFragmentImageOrAvatar or loadFragmentImageNoPlaceholder passes (ImageView) itemView.findViewById(...). With AndroidX, findViewById is probably generic (<T extends View> T findViewById), so the target type can be inferred from the ImageLoader parameter and the cast adds nothing. I am dropping the cast at each call site. I am not adding typed fields to the holders. That would be a larger refactor, and the code plainly re-queries views on every bind.

Inference only works where the parameter type is concrete. If any ImageLoader overload took a plain View or a type variable, the call would become ambiguous or resolve differently. I still need to check those signatures. Once the casts are gone, some files, such as ChatViewHolder and RankingAdapter, no longer use android.widget.ImageView, so those imports go. Other files keep the import wherever ImageView is still referenced. Behavior should not change, so compiling and a lint pass with no new warnings is the check. There is no new logic to test.